After a coupon with a challenge target is redeemed in Settings, the challenge appears, but the "no challenge" message can stay visible beside it. Only one of the two should ever show. The device list should also reliably label this phone by its model and Android version.

In `ChallengeFragment`, `updateChallengeResult` hides `layoutLoading` and then resets the result. It probably turns on whichever of `layoutChallenge` or `layoutNoChallenge` fits, but it never turns the other one off. So a "no challenge" state from an earlier load stays on screen once a real challenge arrives. I could hide the opposite layout in each branch, but that is easy to miss when a new branch is added. The simpler fix is to set both layouts to GONE at the top of the method, next to the loading view, and then show exactly one. This also covers error and empty results, which should fall back cleanly.

For the tests, the coupon flow in `SettingsTest` already waits for `layoutChallenge`. It should also assert that `layoutNoChallenge` is not shown. The device list test checks the first row, the "Galaxy Tab (Android 9)" entry. I also want to pin the second row to this device's `Build.MODEL` followed by " (Android " plus `Build.VERSION.RELEASE` and ")". Where that label is built still needs a look.